The login screen's composable file carries a block of low-level snapshot helpers after `validationSection`: reading the thread's current snapshot, resetting or creating transparent snapshots, running an action inside a mutable snapshot, and restoring a snapshot afterwards. They have nothing to do with the validation UI. They pull in several imports from Compose runtime internals, which ties this file to unstable, non-public runtime details. The file should hold only the UI code it is meant for. It should stop depending on those internal snapshot APIs, and the screen's behaviour should stay exactly as it is.

The file defines the login validation UI. `validationSection` chooses between `validationButtons` and `continueButton` depending on the login state. Below it are four top-level functions: `currentSnapshot`, `resetTransparentSnapshot`, `withMutableSnapshot` and `restoreSnapshot`. They read `threadSnapshot` directly and compare `threadId` against `currentThreadId()`. They mutate `readObserver` and `writeObserver` on `TransparentObserverMutableSnapshot` and `TransparentObserverSnapshot`, and they call `createTransparentSnapshotWithNoParentReadObserver` and `mergedReadObserver`. All of this needs imports from `androidx.compose.runtime.snapshots` and from `androidx.compose.runtime.internal`.

The problem is placement and coupling. The validation composables don't appear to use any of these helpers. They look like a copy of runtime plumbing sitting in a screen file. Each of those symbols is an implementation detail of the Compose runtime. Any runtime upgrade that renames or reshapes them, such as moving `threadSnapshot`, changing the transparent snapshot constructors, or changing `currentThreadId`, would break compilation of a login screen that has no real need for them. They also invite someone to call into hand-rolled snapshot management, where getting `makeCurrent`, `restoreCurrent` and `dispose` ordering wrong would corrupt the thread's snapshot state.

I plan to delete the helpers outright rather than move them into a separate utility file or rewrite them against public APIs. A move would keep the internal-API dependency alive under a different name. A rewrite makes no sense if nothing calls them. If some caller did need "run this with a read observer", the public `Snapshot.observe` and `Snapshot.takeMutableSnapshot` would be the place to start, not a reimplementation of transparent snapshots. Before deleting, I need to search the project for `currentSnapshot`, `resetTransparentSnapshot`, `withMutableSnapshot` and `restoreSnapshot`. They are public top-level functions, so another file could reference them. `currentSnapshot` in particular is a generic name that could collide with something else in a search. If the search turns up any caller, that caller has to be dealt with first. I expect none, and no other file needs changing.

The imports go with the functions: `currentThreadId`, `MutableSnapshot`, `Snapshot`, the two transparent snapshot types, `createTransparentSnapshotWithNoParentReadObserver`, `mergedReadObserver` and `threadSnapshot`. The rest of the import list stays: `Composable`, `LaunchedEffect`, `derivedStateOf`, `remember`, the focus APIs and `Modifier`. The composables in the file still use at least some of these, and I'll let the compiler and lint catch any import that becomes unused.

As for edge cases, the UI logic itself doesn't change, because the branch in `validationSection` and its calls into `validationButtons` and `continueButton` stay as they are. The only real risk is a hidden dependency. That could be a reflective or generated reference, or code in another module that imported these names through this file's package. A full build of every module that depends on this one will show that.

There's no new behaviour to test. The useful check is that the project still compiles with no references to the removed names. The existing tests around the login validation flow should still pass unchanged, including the toggle between the validate buttons and the continue button. If there are UI tests for that screen, they should confirm that focus handling and the `LaunchedEffect`-driven behaviour are unaffected.